The preloaded full-page ad and its "ready" flag are moving into one app-wide holder in com.syrato.sos, with names that say what they are. The main-screen prompt code still refers to the old field names. It needs to use the shared holder so two things keep working. A preloaded ad that the chosen prompt won't use must still be dropped quietly. An AdMob prompt must still show a loaded ad exactly once.

When the main-screen prompt code picks a prompt, it handles a preloaded interstitial in one of two ways. If the prompt is null or not full_ad_admob, it detaches the ad's listener and nulls the static ad reference. If the prompt is full_ad_admob, it shows the ad, but only if the reference is non-null, the ready flag is set and isLoaded() returns true. After showing, it clears both the reference and the flag so the same ad never appears twice. That logic is fine. What is changing is where the state lives: the holder class now exposes fullPageAd and fullPageAdLoaded. Its documentation says InterstitialAdListener sets fullPageAdLoaded. So I'm pointing every read and write here at those two fields rather than keeping the old names around as aliases. Two copies of the same state would drift apart, and the show check could end up reading a flag the listener never sets.

The conditions stay exactly as they are. A non-null ad whose flag is still false is not shown. An ad whose flag is set but whose isLoaded() is false is neither shown nor cleared. Whatever creates and loads the ad, and the listener that sets the flag, probably has to move to the new names too; that still needs a look. A test should cover three cases. A non-AdMob prompt leaves fullPageAd null with its listener detached. An AdMob prompt with a loaded ad calls show() once and resets both fields. A second AdMob prompt right after does not show anything.